MediaPlayerHolder uses opaque, unreadable imports and method names (OooOOOo_2, OooO0oO_2, OooO0o_2, ʻ, ʼ) to release the shared MediaPlayer off the calling thread. The code is hard to read and maintain. It should use the standard RxJava types so anyone can follow the release path.

When the holder is released, it clears `player`, sets `state` to 9, and hands the old player to `ImageBindingAdapter.subscribe`. That call gets an observable built from the player. A mapping function calls `release()` and returns `Boolean.TRUE`, and a consumer accepts the result. The types behind it are named OooOOOo_2, OooO0oO_2 and OooO0o_2, and the calls are ʻ and ʼ. What they do is unclear from their names alone. The surrounding code reads as a just/map/consumer chain, so I am mapping them to `Observable.just`, `.map`, `Function` and `Consumer` from io.reactivex. Other files in this sweep already use that mapping.

I am keeping the logic exactly as it is: the same release call, the same TRUE result, the same subscribe helper. Only names and imports change. I still need to check that `ImageBindingAdapter.subscribe` accepts an io.reactivex `Observable` and `Consumer` after the sweep. A test should confirm that releasing still calls `release()` on the old player once, and that `state` ends up at 9 with `player` null.